The click listener on single merchandise cells in SeckillTakeupAdapter is named MerchandiseClickListener2. The name says nothing about where it is used or how it differs from other listeners. Readers have to open the class to learn that it serves the takeup adapter's single-item cells. Give it a descriptive name and leave behaviour unchanged.

Today the single-item binding in SeckillTakeupAdapter sets MerchandiseClickListener2 on itemViewHolder.root and passes it the adapter and the SeckillMerchandise. That class keeps both references. Its doc comment says it reads the adapter's callback at click time and passes it the merchandise's sm_seq, so the callback must be set before a click. The "2" suffix hints that there is some other merchandise listener, but it doesn't say how the two differ. That is the whole problem: the name, not the behaviour. I'm renaming it to TakeupSingleItemClickListener, which ties it to this adapter and this cell type. The fields, the constructor arguments and the click behaviour stay as they are.

Besides the class declaration, its constructor and this binding site, I need to search the project for any other reference to MerchandiseClickListener2, since the class is package-private and could be used elsewhere in the package. Because this is a pure rename, the tests I have, if any, should still pass. A test worth keeping would pin down that a tap on a single cell calls the adapter's callback with that merchandise's sm_seq.